The injection provider classes implement an unclear `r3.e_2` interface and null-check their results through `r3.d_2.c`. Nobody can tell what these do without digging. They should use the real Dagger factory interface and its named null-check for provided values, so the generated-style providers read clearly and match Dagger's runtime.

Today `SearchHistoryDaoProvider` is an abstract, stateless class implementing `r3.e_2`. Its static `provideSearchHistoryDao` passes `module.provideDao(database)` through `d_2.c` and casts the result to `ProfileDao`. From usage, `d_2.c` is probably the not-null guard for provides methods, and `e_2` is probably Dagger's `Factory`. The opaque names hide that, and the same pattern repeats across many provider classes. So I switch the import to `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and implement `dagger.internal.Factory`. I prefer this over keeping a local alias, because the real Dagger types document themselves and stay aligned with the library.

The method signature, the delegation to `provideDao` and the `ProfileDao` cast all stay as they are. Only the guard and the interface change. Every sibling provider still referencing `r3` needs the same edit; any that remain must be found with a search.

A test should pin that a null from `provideDao` still fails fast. It should also confirm a non-null DAO is returned unchanged.